The ad views cannot build their movie players from the shared player context, because it carries only configuration, event building, networking and the log upload URL. The views need the movie cache, a logger, the player thread, a dispatcher and the media3 session factory. These should be set when the SDK starts, so every view builds players the same way.

PlayerContext holds only configHolder, eventBuilder, networkClient and logUploadUrl, all fixed in the constructor. An ad view that wants a movie player has no way to reach a MovieCache, a Logger, the partial-cache player's HandlerThread, a Dispatcher, or a PlayerSessionFactory for the media3 path (Media3PlayerFactory takes one). I'll add these as public mutable fields and fill them in at SDK start. I'm not widening the constructor, because existing callers, like the new view test that calls new PlayerContext(null, null, null, null) and then sets movieCache, sessionFactory and logger, would all have to change.

One edge case needs a comment. The HandlerThread's getLooper() returns null until the thread runs, so a consumer must not assume a looper exists. Code that leaves a field unset, as the test does with dispatcher and looperProvider, should still work for the player types that don't use it. The view test should pin down that each player type picks up the cache and session factory it needs from the context.